The invite page's "提现至" bank-card row should open the bank-card withdrawal screen for the channel balance, the same flow users get today after setting a password in TakeMoneyInputDialog. That screen's class comment should name this new entry point. The amount the user types in submit() should also be parsed with better precision, so a money value is not distorted by float rounding before it is checked.

At present submit() reads the trimmed text from amountEdit and parses it with Float.parseFloat. If parsing fails it shows the toast "请输入提现金额" and returns. The float is then used for the checks that follow, and in the channel-balance branch it is passed to TakeMoneyInputDialog.setupWithdraw. A float cannot hold many decimal amounts exactly. Once this screen gets a second entry point from the invite page, I want the comparison against the available balance done in double, so a value typed exactly at the limit is less likely to be misjudged. I'll switch the local to double and parse it with Double.parseDouble. The NumberFormatException handling and its toast stay the same.

setupWithdraw still takes a float, so for now I cast at the call site instead of widening the dialog's API. Widening it would spread into the dialog and probably into the /Withdraw/Apply request building. I still need to check whether the agent CashBack path and the comparisons in the hidden part of submit() compile cleanly with a double. The invite page wiring lives elsewhere. A test should confirm that an amount equal to the balance passes the check and that non-numeric input still shows the toast.